The complete-info phone screen still sends its validation-code and phone-binding requests to endpoints under older names. Other screens (bind phone, the two registration screens) are moving to one naming. This screen should hit the same send-code and save-phone endpoints so phone binding behaves the same everywhere.

Today CompleteInfoPhoneActivity builds a JSONObjectAsyncTasker for two calls. requestValidateCode posts the phone to UrlConstants.sendValidateCodeUrl. bindPhone posts phone, userId and validateCode to UrlConstants.bindPhoneUrl. The other screens are being pointed at pushValidateCodeUrl, saveUserPhoneUrl and userRegisterUrl. If this screen keeps the old constants, its requests may go to a different endpoint than the sibling screens use. It may also stop compiling if those old fields leave UrlConstants. So I'll switch it to pushValidateCodeUrl and saveUserPhoneUrl, the same two BandPhoneActivity now uses.

I'm only changing the URL each tasker gets. The parameter names, their order, the callbacks (SendCodeCallback, BindPhoneCallback) and the last true flag all stay as they are. I still need to check that UrlConstants really defines these two fields and that no other callers depend on sendValidateCodeUrl or bindPhoneUrl. A test should check that both calls go to the new endpoint fields with the same keys and values as before.